The tutor service interface still imports ListWrapper, City, ParentTutorInfoDTO, TutorDTO and the Class type from the old cn.torsalio packages. The shared protocol types have moved to the jx.protocol packages, and other service interfaces already use those. The tutor interface should refer to the relocated types so it builds against the shared protocol and hands the same types to callers.

Right now ITutorService gets ListWrapper from cn.torsalio.jx.protocol.common, and City, ParentTutorInfoDTO and TutorDTO from cn.torsalio.jx.tutor.dto. The classes endpoint also names cn.torsalio.jx.tutor.dto.Class by its full package. Those classes now live under jx.protocol.common and jx.protocol.op.dto.tutor, and the new TutorApi, IProductService, the calling service and the user set and feedback services all import from there. If ITutorService keeps the old names, it either fails to compile or returns a second copy of each type that callers can't mix with the new APIs. The fix is to repoint the imports and change the fully qualified Class name in classes() to jx.protocol.op.dto.tutor.Class. I keep the qualified form there instead of importing it, because an imported Class would shadow java.lang.Class.

I'm only moving these five types. Area, CampusUserDTO, Education, Subject and the domain classes stay in cn.torsalio; Education, Subject and the domain classes match what TutorApi still imports. Method names and paths stay the same. Call sites that build ListWrapper or read these DTOs through ITutorService probably need their imports updated too, so I still need to look at them. The test that matters is a full compile, plus a check that the DTOs still deserialize from the tutor endpoints after the move.